Several fragments use parameter and method names that say the opposite of, or something other than, what the code does. In CategoryTabFragment, onHiddenChanged takes a parameter called show that is true when the fragment is hidden, and a comment has to explain the inversion. Rename these so each name matches its meaning and later readers are not misled. Behaviour stays the same.

In CategoryTabFragment, onHiddenChanged calls its parameter show, but the platform passes true when the fragment becomes hidden. So the check !show && needRefresh really means "now visible and marked stale". A comment explains this inversion. I rename the parameter to hidden, which matches the platform's meaning. The condition becomes !hidden && needRefresh, and the explanatory sentence goes away because the name now says it. The logic is unchanged. The part of the comment about clearing needRefresh before fetchCategories stays, because it still explains why repeated show events trigger at most one fetch per stale mark.

The same cleanup applies in the sibling files. Methods named scrollToTop only install an adapter and click handler, so they are renamed to match. setBackTopVisible's showHide becomes visible. onSuccess's method parameter becomes msg. resolveSubCateId becomes openSubCategory, taking a position. None of this changes behaviour, so existing tests should still pass. At most, a test can check that fetchCategories runs once after the fragment is unhidden while stale, and not while it is hidden.